Several query methods in GetKeMuTestshowDao, the data-access class for the question bank, never close the cursors they open. They close the database and return, but the cursor stays open, both on the normal path and on the early-return paths that answer "does anything exist?" or return the first positive count. On Android this leaks cursor windows. After repeated quiz and browse sessions it can bring strict-mode warnings, "window full" errors or crashes. Every method should release its cursor before returning, with return values and behaviour left unchanged.

Each affected method in GetKeMuTestshowDao follows the same pattern. It gets a database, runs a query into a cursor, loops with moveToNext, and builds a list, a count, a boolean or an int. It then calls db.close() and returns. Some of the boolean methods and the int-returning one return from inside the loop as soon as the first column is greater than zero. They call db.close() there but never close the cursor. On every path out of these methods the cursor is abandoned. The database close doesn't release it, and Android's cursor finalizer complains and may run out of window memory.

The least invasive fix is to call cursor.close() right before each existing db.close(). That covers the early returns inside the while loop as well as the fall-through return after it. I could refactor into try/finally, or pull the "exists" checks into a shared helper. Both would also cover exceptions thrown during iteration. But they change the structure of many near-identical methods, and I want to keep this change mechanical and easy to review. Ordering the cursor close before the database close keeps it valid, since the cursor depends on the connection.

I should check every return in each method I touch. The early-return branches are the easy ones to miss, because each needs its own close. The other query methods in the class probably need a look for the same pattern. A test should query each method against a populated database and an empty one, covering both the early true or positive return and the false or 0 fall-through. It should confirm the results are unchanged and that no leaked-cursor warning is logged under StrictMode with leaked-closable detection on.